The joystick view has redundant casts that trigger lint and IDE warnings and make the code harder to read. One is in the touch handling, where the event is cast to the type it already is before its coordinates are read. The others are in surface setup, where values that are already integers are cast to int. Behaviour must stay exactly the same. The aim is to cut warning noise so real problems stand out, as part of a wider cleanup across the project.

In onTouchEvent-style handling, the branch that does not clamp the knob sets smallRockerX and smallRockerY with `(int)((MotionEvent)event).getX()`. The surrounding code already calls `event.getX()` and `event.getAction()` with no cast, so `event` is already typed as a MotionEvent, probably the method parameter. The inner cast does nothing. The outer `(int)` is still needed, because getX returns a float and the fields are stored as ints. In surfaceCreated, centerX, centerY, outerRadius and rockerRadius are read with getDimensionPixelSize, which already returns an int, so wrapping each in `(int)` is pointless. smallRockerRadius uses getDimension, which returns a float, and I leave it as it is.

The fix is to drop only the redundant casts and keep the float-to-int truncation in the touch path. Replacing that with rounding would shift the knob by up to a pixel and change behaviour, which is outside this cleanup. No edge cases come up, because the compiled result should be identical. The lastX/lastY reset and the clamped branch through setSmallRockerPosition are untouched. A test isn't really meaningful for this, but a check that a touch inside the rocker radius puts the knob at the truncated touch coordinates would confirm nothing changed. Other files in the cleanup still need a look for the same pattern.